The hero-unlock level callback still uses the old player-info and hint-manager calls, while the surrounding code has moved to the renamed character API. The callback should match that API and keep its behaviour: one unlock hint for a fresh hero, and the unlock always applied.

Today the callback fetches the hero's CharacterInfo and checks isUnlocked() and isOwned(). If the hero is neither, it registers a single HintEntry(350, heroId). It then calls unlockHero(heroId) in every case. Elsewhere the character code now works with the renamed API. For example, CharacterPage's lock overlay tests isOwned() and isBuyable() where it used to test isUnlocked(). So this callback is probably out of step with PlayerInfo and PermitHintManager. I will switch to isBuyable(), pass the hint to registerHints as a one-element HintEntry array, and call unlockCharacter(heroId).

I am not adding a separate wrapper or an overload for the old names, because the rest of the code is converging on a single naming. The guard keeps the same shape, so repeat triggers still add no hint while the unlock still runs. A test should fire the callback twice for an unowned, not-yet-buyable hero. It should check that exactly one hint with id 350 and that heroId is registered, and that the hero ends up unlocked after both triggers.